The stat upload in TbsStatUploader opens an HTTP connection and writes the payload, but it never closes the output stream or releases the connection afterwards. This happens on success and on failure alike. Repeated uploads can leak sockets and stream resources. Each upload should release its connection resources once it finishes.

Right now the upload takes conn.getOutputStream(), writes content, and flushes. Then it reads conn.getResponseCode() and handles the result. The stream is never closed and conn is never disconnected. The catch branch only records error code 126 and the failure detail on tbsLogInfo and reports a TYPE_DOWNLOAD event. So each upload probably leaves a socket or pooled connection held until garbage collection, and on the error path this is certain.

I'll close the output stream right after flushing, before asking for the response code, since the request body is complete at that point. I'll also put conn.disconnect() in a finally block on the same try, so it runs whether the upload succeeds, returns a non-200, or throws. I need to check that conn is always assigned before that try, so disconnect can't hit a null. A test should check that disconnect is called on both the success and exception paths.